In the category list and the goods parameter dialog, users cannot use what the tests say works. Switching the category list to grid mode can leave an empty or hidden grid. Spec values in the parameter dialog, such as colour and size, may be cut off or off screen, so they cannot be tapped. The tests pass anyway because they only check a visibility flag or that a text exists somewhere in the view tree. They should fail unless the user actually sees the grid cells and the whole of each option.

Today the grid toggle test checks only that the view with id gv_category_list reports VISIBLE. That view is a pull-to-refresh wrapper, and the real GridView is its second child, after the indicator. In PullToRefreshBase the wrapped view loses the id but probably takes the attributes, visibility included, of the layout element. So while the wrapper starts out gone, the inner grid can stay gone even after the wrapper is switched on. In the test I will reach into the wrapper with getChildAt(1), and I will assert isShown() and a child count above zero, so the test shows a grid that is really on screen with cells in it. The fix in PullToRefreshBase is to force the wrapped view to VISIBLE. The wrapper's own visibility should then decide what shows, and the inner view should no longer copy it.

For the dialogs, the find helper returns any view whose text matches, even one clipped or laid out outside the window. I will add a static helper, reachable, that calls find and then asserts that getGlobalVisibleRect succeeds and that its width and height equal the view's own. That means the option is wholly shown, not just partly. The helper takes the text as the failure message, so a failing option is easy to spot. It is static and package-visible, so GoodsDetailJobTest can use it for 黑色, 金色, 52mm and 54mm, while the group headers are still checked as plain text. pick goes through it as well, so a clipped option fails the test before a click is sent. The dialog layouts that clipped these options probably need fixing too.